The map screen leaks and misbehaves in a few places. Every server call spins up its own Volley request queue, and those queues' network threads never stop, so threads pile up as the user refreshes. After the screen is closed with back, its advertisement rotation keeps running. Tapping "add mobile flash" before a location fix crashes instead of telling the user that no location has been found yet. Each server call should reuse the threads the screen already has, nothing should keep running after the screen is gone, and the early tap should show a clear message.

Right now MainActivity calls Volley.newRequestQueue(this) inside each request method: the advertisement click counter, the mobile-flash post, the fix-flash post, and the others further down. Each call starts its own set of NetworkDispatcher threads, and nothing stops them. I want a single queue per screen. I create it in onCreate, use it everywhere, and stop it in onDestroy. Keeping a fresh queue per call and stopping it in the callbacks, the way the splash screen does, would also work. But the main screen makes many calls, so one long-lived queue is simpler. In onDestroy I also remove the updateTimerThread and advertisementTimerThread callbacks, so the ad rotation and refresh timer die with the activity. Separately, addFlashMobileBtnHandler reads currentLocation.getLatitude() without checking it. I guard against null and show current_location_not_found_yet through showErrorMsg, the same way the fix-flash path already checks currentLocation. While in the settings code, I notice that turning notifications or auto refresh on posts updateTimerThread without removing the pending one, so two timers can stack. I remove the old one before posting.

For tests in this file, the radius-refresh test should count the live NetworkDispatcher threads before and after a refresh and expect the same number. That pins down the shared queue. Clicking add, then poi_flash_mobile, before any fix should produce the "not found yet" dialog, and the update form should stay hidden. After onBackPressed I run the looper briefly, then skip 30000 ms. The advertisement image view should still hold ic_launcher_2, which proves the ad timer no longer fires once the activity is finishing.